The video dialog's constructor parameter and property are called `videourl`, but they hold a local `File`, not a URL. The name misleads anyone reading or calling the dialog. It should be named for what it holds, and playback behaviour should stay exactly the same.

VideoDialog takes a nullable File. In onViewCreated it dismisses itself when that File is null, which happens when the system rebuilds the dialog after a rotation or restore. Otherwise it passes the file's absolutePath to the VideoView. The name `videourl` suggests a remote address, or at least a string URL, but the value is always a File. I'll rename it to `videoFile` and leave the type, the null-dismiss guard and the setVideoPath call as they are. Changing the type to a Uri or String would be a different change, with its own risks for playback.

Because it is a public constructor parameter and a var property, a caller that uses a named argument or reads or writes the property would break. I still need to search the project for `videourl` to confirm every caller passes it by position. Nothing here needs a new test. Any existing check that a null file dismisses the dialog and a real file plays should still pass unchanged.